The adapter that bridges the overdue-activity domain code to the legacy "mark activity done" logic no longer fits the done-state interfaces or the legacy use case it wraps. Both have been reshaped, so the domain layer cannot mark activities done through it. It should conform again, and a missing updated activity should come back as "nothing" rather than being assumed present.

Today `ActivityDoneAdapter` overrides `setActivityDone`, which returns a Boolean from `legacyUsecase.setDone`. It also overrides `updateActivityDone`, which returns a non-null `activity.Activity` from `legacyUsecase.updateDone`. Both pass the id and flag straight through and catch nothing. The interfaces it implements (`ActivityDoneRepository`, `ActivityDoneToggler`) and the legacy use case now use other names, and the updated activity is an `app.activity5.Activity2` that may be absent. So I keep the adapter a thin pass-through and rename the overrides. The Boolean one becomes `updateActivityDone` and calls `setActivityDoneFlag`. The activity-returning one becomes `toggleActivityDone`, calls `setActivityDone`, and returns `Activity2?`. I also swap the import.

The trap is that `updateActivityDone` moves from the activity-returning method to the Boolean one, and `setActivityDone` turns into a legacy call. Any caller or mock that still uses the old meanings needs a look. Callers of the toggle must now handle null. Tests should pin that each override calls exactly the matching legacy method with the same id and flag. They should also check that the result, including null, comes back unchanged and that legacy exceptions still reach the caller.